Static helper methods in the session and device classes have meaningless names such as SleepManager.access$4000 and HeartBreathDevice.access$3500. The listener code that forwards device results, and the history task, call these helpers by those names. That hides what each call actually does. The helpers should be renamed for their purpose so the result routing in the listener reads clearly, with no change in behaviour.

In SessionListener, every result that does not stream to a held callback goes through SleepManager.access$4000(manager, result). That covers type 1000 after reconnectPending is set, 2006 after the 2005 callback is removed, the branch that clears the filter and removes 2009, and the final else. The helper only forwards to manager.dispatchResult(result), but its name hides that. Renaming the static helper to dispatchResult says what each branch does in the end. The branch conditions, the pendingCallbacks removals and the filter reset stay exactly as they are. Inlining a direct manager.dispatchResult call is also possible, but that method's visibility still needs a check, so keeping a static helper is the lower-risk option.

The same applies to HeartBreathDevice.access$3500. It becomes querySummaries and matches the instance method it forwards to, and HistoryTask's call has to follow. Other callers of either old name probably exist in files I haven't opened, so I'll search the project for them. A test should check that a 1000 result still sets reconnectPending and reaches the dispatcher. It should also check that 2006 removes the 2005 callback before dispatch, and that 2005, 2007 and 2001 stream without removing the 2005 callback.